Two tests in PracticeTest each spell out the same walk through the app before they start checking anything: launch the shell for the account, wait for Rooms, open Practice, start the first set, begin timed practice, and wait until everything is saved. Because the sequence is copied, any change to that navigation (a renamed button, an extra screen) has to be made twice and the copies can drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Right now each of the two tests calls Accounts.launch(email), destructures the result into controller and screen, and then repeats the same steps. It asserts showsAfter("Rooms"), taps "Practice", asserts "Start practice", taps "Start practice" and then "Begin timed practice", and finally asserts "All answers saved", printing screen.texts() if that fails. After that the tests differ. One taps "B" and "Save now". The other first submits attempts through the API and then taps "C", "2", "A". The copied block is pure setup and says nothing about the scenario under test, so it belongs in a private helper next to awaitState and the other private helpers.

I'll write startPractice(email) as Accounts.launch(email).also { (_, screen) -> ... }. The helper hands back the same pair that launch returned, so both call sites keep destructuring into (controller, screen) unchanged. Using also, rather than a helper that returns only the screen, keeps controller available, because the tests probably use it further down. The assertions stay inside the helper. Since they are assertTrue calls, a failure still throws from within the test, and the message still carries the screen texts. The second test does its API submissions before launching. That ordering is kept, because the call to the helper sits exactly where the launch used to be.

The helper's KDoc should make clear that it begins the catalogue's first practice set, because that is what tapping "Start practice" presumably does. Nothing outside this file needs to change. There is no new behaviour to test. The point is that both tests still pass and still fail in the same way, with the "All answers saved" message, if navigation breaks.